Tapping a category in the sliding menu should always open the category that row shows. When the list reuses a row view that another row had before, a tap on Games probably does not reliably open Games. The tap should load that category and close the drawer.

The drawer test taps `menu.getChildAt(2)`, the Games row as it is laid out on screen. That view was probably built fresh for position 2, so the test never covers a recycled view. A real list hands `getView` a convertView that last showed another row. If the adapter leaves per-row state from that row in place, or the click handler reads the category from the view and not from the position, a recycled view can open the wrong category. I still need to look at the menu adapter and the item click handler to see which of these it is.

The fix I prefer is for the click handler to take the category from the position and the adapter's item. The adapter's `getView` should also rebind everything it sets on a convertView. In the test, I build the Games view by passing the view for row 8 into `getView` for row 2, and then click that view at position 2. The test should then check that the list finishes loading and the drawer closes, as before.